The preview card rows fill in the profile avatar by hand whenever no saved cards exist. Each call site rebuilds a placeholder, chooses a shape, sets up a renderer and sends a request through a chain of internal helpers. One of those helpers lives in the ads utilities. The same block is copied, with small differences, into the other card adapters and the avatar-loading coroutine, which makes it fragile and hard to follow. The empty-list case should still show the default logo avatar in the view's circle or rounded shape, using the avatar view library's standard image loading.

When `loadedCards` is empty, `PreviewCardsAdapter` currently puts the `R.drawable.logo_avatar` placeholder into `holder.b.ivAvtar1` by hand. It clears the view with `AvatarHelper.clear` and wraps the drawable in an `AvatarPlaceholder` with `DispatchMode.LEFT` and `DispatchMode.RIGHT`. It then switches on `getAvatarShape().ordinal()`: 0 gives a `CircleShape`, 1 gives a `RoundedShape` built from the border radius, and any other value throws. After that it builds an `AvatarRenderer`, wires its binder through `AdUtils.bindAvatarView`, attaches an `ObserverList(8)`, and pushes the result through an `ImageRequestBuilder`. About thirty lines are needed to show one static drawable.

The trouble is duplication and coupling. `ForYouCardsAdapter` has the same block with `START`/`END` and `ObserverList(6)`. `AvatarLoadContinuation` does it again for a bitmap with `BITMAP_START`/`BITMAP_END`. Nothing explains why these values differ. An avatar path should also not depend on an ads helper. The `AvatarView` already has a loading extension in the library's coil module, `AvatarViewCoilKt.loadImage`, which takes the view and a data source and applies the view's own shape, border and placeholder settings. A single call replaces the whole setup.

I considered pulling the hand-written block into a shared private helper. That would still keep the ordinal switch, the dispatch-mode constants and the `AdUtils` binding, and I would have to pick one of the differing values without knowing why they diverge. Delegating to the library removes all of that at once. The non-empty branch stays as it is: it still launches `AvatarLoadContinuation` on `CoroutineDispatchers.main` with the holder and `loadedCards`.

On edge cases, the old switch threw for any shape ordinal other than 0 or 1. With the library call, the shape handling moves into the library. The comment about ordinals that sits above the call then no longer matches code in this method, so it probably needs rewording. The previous explicit `AvatarHelper.clear` goes away here. I need to check that `loadImage` replaces the recycled row's earlier content so a reused holder does not briefly show another row's avatar. Once the call is in, the avatar, placeholder, shape, renderer, loader, observer and `AdUtils` imports become unused and can go, and the coil import is added. `Context` and `ListBuilders` may still be used elsewhere in the file, so I will check before touching those imports.

The same replacement is needed in `ForYouCardsAdapter`, `AvatarLoadContinuation` and `ProfileEditFragment`, and the build probably needs the avatarview coil artifact declared. For tests, I want to pin down three things. First, an empty card list shows the logo avatar in both circle and rounded modes without throwing. Second, a non-empty list still triggers the coroutine path and shows the newest saved bitmap. Third, scrolling recycled rows never leaves a stale avatar in place.